Ash's trap lasts only a fraction of its intended time, and his sprite can flicker between the trap image and the walk cycle within a single frame. The trap should advance by exactly one step per game tick, and the drawn image should always match whether Ash is caught.

In the animation section of the tick, `trapped()` is called once on its own, then again as the condition for showing `ash.trap`, and a third time as the condition for restoring the walk cycle. So each tick runs its side effects three times. Those side effects set `ash.gefangen` and, judging by the method's comment, probably advance `trappedtimer` and release Ash with a reset once it reaches 10. That means the trap expires about three times too fast. The two `if` branches can also disagree. A release and a re-catch can happen across the three calls, so one tick may both set the trap image and then swap it back out.

The fix is to keep the single standalone call and have both branches read `ash.gefangen`, which that call has just set. I could capture the return value in a local instead, but the flag is the state the rest of the game already consults, so reading it keeps the image tied to that state. The comment on `trapped()` should also say that re-catching happens on the next tick, not the next call. A test should check that `trappedtimer` is 1 right after the catching tick, alongside `gefangen` and the trap image.